On the current game version, text on the mod's own screens fails to show. This covers the key profiles screen title, the status line, the HUD summary, the create-profile title and name label, and the HUD settings labels and instructions. The rendered output records them with a zero alpha channel, for example #00FFFFFF and #00A0A0A0. The screens also paint their background twice. All of these labels should draw fully opaque, in the same colours as before, so that users can read them. Each screen should draw its background only once.

In `method_25394`, `KeyProfilesScreen` first calls `method_25420` to draw the background and then calls `super.method_25394`. After that it draws text with `method_27534` and `method_51439`, passing colours such as 0xFFFFFF and 0xA0A0A0. Those are plain RGB ints with no alpha byte. The renderer probably now reads the top byte as alpha, which is why the output shows #00FFFFFF and why the text is invisible. Elsewhere the text already comes out as #FFFFFFFF. Profile names and the "Selected:" HUD line are examples, so those paths probably pass alpha already. The fix is to write every colour as full ARGB: 0xFFFFFFFF for white and 0xFFA0A0A0 for grey.

The duplicate background comes from the same method. `super.method_25394` probably renders the background itself on this version, so the explicit `method_25420` call paints it a second time. I will drop that explicit call and keep the super call. I considered adding a helper that ORs in 0xFF000000. With only a handful of literals across three screens, writing the constants directly is clearer and matches the fill colours, which already carry alpha, such as 0xFF333333.

The same two fixes apply to `CreateProfileScreen`, including `NAME_LABEL` via `method_27535`, and to the `HudSettingsScreen` labels. I still need to check other screens and HUD render paths for bare RGB literals. The tests should pin the exact rendered colours: the title "Key Profiles" at #FFFFFFFF with shadow, status messages at #FFA0A0A0, and the HUD summary line at #FFFFFFFF. The test expectations change alongside, including a new profile file-name expectation that comes from other work.